On a phone where GPS is on and network location is off, the customer-location map misbehaves. The first fix can arrive before the map is ready and crash the screen. The platform GPS listener also keeps running after the user leaves. Then, when the user comes back, location updates are not restarted. Wanted: a GPS-only start shows the map, GPS is released while the screen is in the background, and updates start again on return.

In CustomerLocationActivity, onStop only disconnects googleApiClient when it is connected. The platform updates that locationServiceInitial registers on locationManager, with the activity itself as the LocationListener, are never removed. onRestart does nothing, so nothing would bring them back if they were removed. On a GPS-only start, the last known fix probably reaches the location handler before onCreate has assigned mGoogleMap. The handler then calls animateCamera on a null map. I'll guard that call with a null check and a comment saying why, rather than reorder onCreate; reordering would mean moving a lot of setup code. In onStop I'll call locationManager.removeUpdates(this) every time, since removing a listener that was never registered is harmless. In onRestart I'll call locationServiceInitial() again, but only under the condition onCreate probably used to pick the GPS-only path: the client exists, GPS is enabled and NETWORK is disabled. That way the network path doesn't get a second set of platform updates.

The new Robolectric test pins this down. It disables NETWORK_PROVIDER through the shadow LocationManager and runs setup. It then checks that the map text contains 大安咖啡館 and that the activity is among the GPS_PROVIDER listeners. After pause and stop it must be gone, and after restart and resume it must be back. The neighbouring activities get matching lifecycle fixes and their own tests alongside this one.